The click handlers in the settings screens compare the clicked preference against `findPreference(...)` results that are first cast to `CheckBoxPreference` or `PreferenceScreen`. Those casts are redundant: they add noise, draw compiler/IDE warnings, and would throw a ClassCastException if a key's preference type ever changed in the XML. The comparisons should work without casting, with no change in behaviour.

In `onPreferenceTreeClick` here, each branch does `preference.equals((CheckBoxPreference)findPreference("TPX_USE"))`, and likewise for `TPX_DAM` and the `TPX_KEEPER` screen. `equals` takes an `Object`, so the cast to `CheckBoxPreference` or `PreferenceScreen` plays no part in the comparison. All it does is fail at runtime if the XML ever declares that key as a different preference type. Dropping the casts keeps the same comparison against the same object and makes the handlers independent of the concrete preference class.

I could switch to comparing keys with `preference.getKey()`. That is a wider behavioural change, though, and these handlers already rely on object equality with `findPreference`, so I'll keep that and only remove the casts. The `TPXEnvDetail`, `TPXEnvDetailObject` and `TPXEnvDetailEmergency` handlers use the same pattern and should be cleaned up together. After this, the `CheckBoxPreference` import may be unused in some of these classes, which needs a look. A test should confirm that clicking each keyed preference still triggers its branch: the enable toggling for the `TPX_USE` checkbox, the device-admin handling for `TPX_DAM`, and the keeper launch for `TPX_KEEPER`.